The font-size scaling helper used to size icons, dialogs, table rows and buttons lives under a name, Quote2, that suggests quote or market-data logic rather than Swing layout. Readers of UI code like TableStyles can't tell what it's for. The linear font scaling should be reachable from a Swing utilities class whose name says what it is, with every caller's sizing unchanged.

Today TableStyles gets its icon and dialog sizes through Quote2.linearScale. getIconSize and getLargeIconSize scale a square side between 14 and 30 and between 24 and 46. getDialogSize and getSmallDialogSize scale the width and height separately, and each result is cast to int. The arithmetic is fine. The trouble is where it lives: a UI sizing routine sits in a class whose name points at quotes. Many other UI classes call it the same way, including BookTable, ColumnBorderRenderer, PriceTable, AccountsList and the trading tables. So the plan is to move the function to SwingUtils2 and repoint every import and call, rather than add a wrapper and leave Quote2 in use.

In this file only the import and the qualifier change. The bounds and the int truncation stay exactly as they are. The rest of the codebase needs a search for any remaining Quote2.linearScale callers. One comment in PriceTable names the method, so it needs updating too. I'll also check whether Quote2 keeps other members or can go. A test should pin SwingUtils2.linearScale to the old outputs for the same font sizes, including the truncated values. That matters most for header and row heights that must match, such as BookTable and ColumnBorderRenderer, which both use 20 and 40.